The provider check still reads the control-center client's provider URI under its old lower-case field name. The client now exposes that URI under a constant-style name, so the check has to follow it for the module to build and to keep checking the same provider.

Today the validity check returns early if sIsDccProviderValid is already set. Otherwise it takes ControlCenterClient.providerUri, reads its authority, and goes on to check that the authority resolves to com.hihonor.controlcenter and that this package is an enabled system app. ControlCenterClient is being reworked alongside other changes, such as the listener handling and the disconnect listener, and its URI field is renamed to the upper-case constant PROVIDER_URI. The old name no longer exists, so this reference has to follow the rename. The Javadoc names the field too, so I update it as well and keep the two in step.

I don't keep an alias under the old name in the client, because that would leave two names for one value. The logic stays as it is, including not caching a false result. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that the check still reads the authority of the same URI and gives the same result.